The popup feature's call sites build IHousePopUpError with inconsistent named arguments. Some use popUpErrorType and additionalInfoRegular, others type or messageType, and the builder lambda is used two ways. These need to match one shared constructor so the module compiles cleanly. Internal popup classes also shouldn't be public.

Right now PopupWebViewClient's onReceivedError logs an IHousePopUpError using popUpErrorType and additionalInfoRegular. PopupJsBridgeImpl uses type, and PopupActivity uses messageType. These names have drifted apart. I'm settling on errorType and additionalInfo as the common parameter names and updating every call site to use them. The same drift is in buildInHousePopUpErrorAdditionalInfo. PopupActivity writes through it[...], but the webview client calls put(...) on the receiver. So the block should be a receiver lambda, and PopupActivity switches to this[...]. The notification permission delegate checks in PopupActivity become function calls too. All of this probably needs a look at IHousePopUpError and the delegate's declarations to confirm they match.

Alongside the renames, I'm narrowing visibility. PopupWebViewClient keeps a public class but gets an internal constructor, which stops outside modules from building it with logger and closer dependencies. PopupJsBridgeImpl becomes internal, and so does the injected saveContactInfo. Any test or DI module that builds these from outside the module has to be checked.

The logged content should stay the same. A test should confirm that onReceivedError still logs a Severity.ERROR entry with webViewSetupError and the "onReceivedError" reason. With a null request, the missing values should still come through as the text "null".